The sport query builder calls RealmQuery methods through short, unclear names (e, g, l) instead of the readable Realm API. It should express the same filter, by day and device address with an OR split, in names that other query classes and readers can follow.

Today SportQuery's invoke casts its receiver to RealmQuery. It filters year and month through CommonHelpers, then calls e for "day" and g for an empty "macAddress". Next it calls l to start the OR branch, repeats the year and month filters, adds a day filter through CommonHelpers, and calls g with the real address. Judging from the comment and how they are used, e and g are probably equalTo overloads and l is or. So I map each to equalTo or or, one for one, and keep the call order so the OR grouping does not move. The other query classes use equalTo directly, which backs this mapping.

One edge case is overload resolution. DateUtils.getDay returns some numeric type, and equalTo has to bind to the matching overload. The "macAddress" strings should resolve to the String overload. A test should pin both branches: a record with an empty macAddress on the day, and one with the device address, with other days left out.